The general string helpers (removeExtension, normalizeLineEndings, replace, isBlank, isEmpty) sit in a utility class whose name suggests random name generation. That misleads anyone looking for them. The helpers should live under a name that says what they do, and every caller should use that name.

AbstractSessionFrame registers the "export" action's delegate as an ExportSessionAction. It passes the session's file name without its extension, or null when the session is unsaved. It strips the extension through RandomNames.removeExtension, and the same class serves as a home for plain string utilities across the codebase. The name is wrong for what it holds. I am moving these callers to a class named for the job, Strings, and leaving the helpers' behaviour alone. Here that means swapping the import and the single call site. The null check on getFile() stays as it is.

I considered keeping RandomNames as a forwarding alias. Doing the rename everywhere at once avoids two names for the same helpers. Other callers need the same edit: SavableJPanel, SavableJInternalFrame, RawEditor, HeadersEditor, DelimitedWriter, MapRemoteFilter and others. I still need to check whether RandomNames has other members that some caller uses. A test should confirm that removeExtension keeps returning the same name for files with and without an extension.